The ritual screen is wired to the profile screen's data binding and uses view names that belong to that layout: a label, a container and a body. It should use the binding for its own ritual layout, with the title, back area and ritual drop area that the layout actually has. Its navigation back to the rituals list also calls a click-count check whose result nobody reads, so the interstitial counter is never reset the way the game screens reset it. The ritual screens should reset the counter like the others. The API-level check and analytics code should also be tidied.

Today `RitualFragment` holds a `ProfileBinding`. It writes the ritual title into `binding.label`, attaches the `ClickHandler` to `binding.container`, and puts the drag listener on `binding.body`. The left and right icons get their images per ritual type ("health", "wealth", "love") and long-click `RitualDragStarter`s. The screen is tied to another screen's generated binding class. Any change to the profile layout could break the rituals, and the names say nothing about what the views do. I want the fragment typed against the ritual's own binding, `RitualDetailBindingBase`, using its ids: `titleRitual` for the heading, `backContainer` for the back tap area, and `ritualContainerArea` as the drop target. `leftIcon` and `rightIcon` keep their names. The inflation call that assigns `binding` probably needs a look so that it inflates the matching layout and the cast type lines up.

The navigation path has a quieter problem. `navigateToRitualsList` calls `Prefs.incrementClickCount()` and then `Prefs.shouldShowInterstitial()`, and throws the result away. The comment in `RitualsListFragment` already says this: any effect has to come from inside that call. The game fragments (`MagicBallFragment`, `FortuneCookieFragment`) follow an increment with `resetClickCount()`. That is probably the intended bookkeeping around an interstitial attempt. I could keep the query and branch on its result, but nothing here uses it. The interstitial is gated by the `loadStateFlow` observer and the "main" placement, not by the count. So I replace the call with `Prefs.resetClickCount()` in this fragment and at every matching site in `RitualsListFragment`, including the comment that names the old call. Other callers of `shouldShowInterstitial` still need a search, and I leave `Prefs` itself alone.

The rest is cleanup with no change in behaviour. The analytics block drops its temporaries and passes a fresh `HashMap` and `Bundle` inline. The try/catch stays as it is, so a Yandex failure still skips the Firebase call and the screen still opens. The navigation lambdas call `NavHostFragment.findNavController(this).navigate(...)` directly. The SDK gate is written as `Build.VERSION_CODES.N`, which is API 24, so the `<` comparison keeps the same threshold. I apply the same edits in the list fragment and in the game fragments, where `newGame` and `testId` get clearer names. The game fragments also drop the `AppCompatActivity` cast and reuse the `MainActivity` they already hold.

One edge case needs care. On API 24 and above, navigation only happens inside the interstitial's completion callback, after the observer sees `("main", true)`. Below N the fragment navigates at once, but the observer is still registered on `viewLifecycleOwner`. Because of that, removing the earlier observers before adding the new one matters, and I keep that order. I don't change the structure of the observer flow.

Only the interstitial counting changes meaning here. Every other edit is about names and binding. A wrong view id in the ritual layout would fail at compile time, not at runtime. That helps, but only if the layout really defines all five ids.

A test should open the ritual screen with each ritual argument and check the title text and both icon drawables. It should check that a long press on an icon can be dropped on the ritual area. Tapping the back area should reach `navigateToRitualsList`. After that, the click count should be reset, not just incremented. It should also check that below API 24 the rituals list opens without waiting for an ad.